The grid layout manager that spreads single-span items evenly across six columns with a 15dp edge inset refers to methods by short, unclear names: it overrides `b` and calls `i()`, `h()`, `t()`, `p()` and `q()`. These probably do not match the RecyclerView API the app builds against, so the custom positioning may not build or may never run. It should use the real layout manager and layout params methods so the six-column placement works and the code can be read.

Right now the class overrides a method called `b` with a view and four ints, reads two values from the GridLayoutManager.LayoutParams through `i()` and `h()`, and works out the width from `t()`, `p()` and `q()`. From how the values are used, they are probably the span size, the span index, the width and the left and right paddings, and `b` is probably layoutDecoratedWithMargins. Under an `@Override`, a name like `b` only holds if the superclass really has it, and that needs checking against the current androidx classes. I will move everything to the named API: layoutDecoratedWithMargins, getSpanSize, getSpanIndex, getWidth, getPaddingLeft and getPaddingRight. I will not add alias methods with the short names, because that keeps the unclear names and makes the override fragile. The arithmetic stays the same. Items with a span size other than 1 go straight to the superclass. Single-span items are laid out by the superclass first, and then view.layout keeps that top and bottom and only replaces the left and right. The inline comment that spells out `t()-p()-q()` needs to say "width less the paddings" instead.

GridSpacingDecoration uses the same style of names (`aa()`, `j()`, `Z()`, `a()`, `i()`), so it needs the same treatment in the same pass, and other users probably need a look too. A test should check that a single-span item at span index h, with a content width of 360, a 15 px inset and a child width of 40, gets left = 58*h + 15 and keeps its vertical bounds, and that multi-span items keep their default placement.